The all-time statistics chart has a "days" figure labelled as days with completed tasks this year. It currently shows the total number of completed tasks, so the value and its unit are wrong. It should show how many distinct days had at least one completed task.

In AllTimeChart, the first LabeledValue takes `days` from `summary.totalCompleteTaskCount`. That value is then formatted with the `time_format_for_days` plural and paired with the `complete_task_for_day_in_total_this_year` label. Completing three tasks in one day raises that number by three. The label promises days, so the figure is too high whenever a day has more than one completion. The summary already carries `heatGraphByMonthList`. Each month holds `data` entries with a `times` count, so I can count the entries where `times > 0` and sum them across months. That gives active days without adding a new field to the summary.

I'm assuming each heat-graph entry stands for one calendar day and that the list covers this year. Both need a check against where the summary is built. If months overlapped or padding cells were included, the count would be wrong. Padding cells should carry zero `times`, so they would be skipped anyway. `totalCompleteTaskCount` may have no other users after this and should be reviewed. A test should pin down that a single day with several completions counts as one day and that days with zero completions are not counted.